The QR code writer refers to its library types and methods only by short, unclear names such as g_2, b_2, f_2 and k6.c_2.n, so nobody can see what it depends on or check its behaviour against the library it uses. The writer should use the QR encoding library's public, readable API: the Writer interface, BitMatrix, QRCode, ByteMatrix, Encoder, ErrorCorrectionLevel, EncodeHintType and BarcodeFormat. Output, validation and hint handling must stay exactly as they are. This matters because the code has to be readable and maintainable, and the same clean-up is going on in other parts of the project.

Today the writer implements an interface called g_2, and its public entry point is a method named a. That method takes the contents, a format of type y5.a_2, the width and height, and a hint map keyed by c_2, and it can throw h_2. It rejects empty contents and rejects any format other than QR_CODE. It then checks the requested dimensions, defaults the error-correction level to L and the quiet zone to 4, and may override both from the hints. Finally it calls k6.c_2.n to build an f_2 and passes that to renderResult. renderResult reads a k6.b_2 matrix and calls e() and d() on it for width and height. It doubles the quiet zone on each axis, works out a scale multiple and padding, and for each cell where b(x, y) equals 1 it fills a block with j on a new b_2 output. The logic is clear enough, but every type and call is named in a way that hides what it is.

The cause is simply naming. The members line up one to one with the QR library's public API. g_2 is Writer and a is encode. b_2 is BitMatrix with its setRegion call, and f_2 is QRCode with getMatrix. k6.b_2 is ByteMatrix with getWidth, getHeight and get. k6.c_2.n is Encoder.encode, j6.a_2 is ErrorCorrectionLevel, c_2 is EncodeHintType, y5.a_2 is BarcodeFormat, and h_2 is WriterException. I want to move the imports and signatures over to those names and leave every statement's logic alone. That includes the quietZone << 1 arithmetic, the test that a cell equals 1 before it is drawn, and passing the full hint map, with both keys already read, on to the encoder.

I could instead wrap the unclear types in small adapter classes, or rewrite the rendering on top of some other bitmap type. Both would add layers or risk changing the output. Mapping straight to the library names keeps the code structurally the same, so reviewing it means checking names rather than behaviour. The same renaming is being done elsewhere, for example in the HTTP helper moving to OkHttp and Rx names, the transport scheduler, and the Facebook share helper, so this file should follow the same approach.

Some edge cases have to keep behaving as they do now. A null matrix from the encoder still throws IllegalStateException. The error-correction hint is still read through toString and then valueOf, so a value that does not print as a level name still throws. A margin hint that is not numeric still throws NumberFormatException from parseInt. A hint map that is null skips both overrides. Cells with any value other than 1 are left as the fresh output has them.

Now that the writer implements Writer, the method its callers use is named encode, and the exception they have to handle is WriterException. Any code that still calls a(...) or catches h_2 probably needs to be updated, and that needs a check across the project. The build also has to depend on the QR library artifact so that these imports resolve. That is probably already in place, but it is worth confirming.

A test should check that encode with QR_CODE and a short string returns a BitMatrix at least as large as requested. It should check that empty contents and a different BarcodeFormat both raise IllegalArgumentException with the current messages. It should check that MARGIN and ERROR_CORRECTION hints are respected. Comparing the output for a fixed input against the output before the renaming would confirm that rendering has not changed.